Home tab pages can't show a "curtain" yet: an animated banner that slides in over the top of the page, with a triangle pointing at a header view. The backend wants to send one with a tab's header data, but the app ignores it.

When a tab's header arrives with a curtain, the page should load the curtain's animation and then show it over the page, pushing the header down while it is up. A curtain whose animation fails to load, or takes too long, should simply not appear. It should leave after its configured auto-dismiss time or, without one, when its animation ends, unless a newer curtain has replaced it.

Parts of the curtain already live in TabsFragment. There are fields for curtainView, curtainAnimationView and lottieTask. onAnimationLoadFailed clears lottieTask and calls dismissCurtain. Helpers like updateHeaderOffset, scrollOffset and appBarLayout exist for moving the header. CurtainAnimationLambda also exists. It either schedules a dismissal after autoDismissTime or plays the animation and waits for its end. But that play branch calls g() on curtainAnimationView, which is unclear and does not look like it starts playback. I'll switch it to playAnimation(). Nothing ever starts a curtain, though. updateHeaderData only feeds the location snippet, and SearchHeaderData has no curtain field.

So the first need is data. SearchHeaderData gets a curtain_data field holding a CurtainData. That object has a banner with its AnimationData, anchor data for the triangle, and a config with auto_dismiss_time and entry_animation_duration. In updateHeaderData I'll store the incoming header in searchHeaderData first, then call showCurtain when it carries curtain data.

showCurtain loads the composition with LottieCompositionFactory.fromUrl rather than pointing the animation view at the URL. Pointing the view at the URL would give me no hold on a slow or failed download. With the task in hand I can attach a result listener and a failure listener, and post a LottieTimeoutTask on a main-looper Handler after CURTAIN_LOAD_TIMEOUT_MS (5000 ms). The success and timeout paths share two Ref.BooleanRef flags, timedOut and started. This lets whichever one fires first settle the outcome, so a late success can't show a curtain the timeout already gave up on. The success path hands off to CurtainAnimationLambda, cast unchecked to Function2<View, Float, Unit>. The error paths go through CurtainErrorLambda and LottieResultListener2.

showCurtain bails out when there is no context, no curtainView, no banner media, or no URL. It also bails when lottieTask is non-null, which keeps a second header update from starting a parallel load while one is in flight. Whether lottieTask gets cleared after a successful show is something I still need to check in the listener code, since otherwise a later curtain would be blocked. resetCurtain cancels any running entryAnimatorSet, makes a fresh one, clears every pending handler callback (load timeout and dismissal alike), and sets the offset back to zero. updateCurtainOffset keeps curtainOffset and scrollOffset in step and moves the header. topInset and bottomInset read getRootWindowInsets, which is null before attach, so they fall back to 0. scrollRange returns 0 without an app bar.

Dismissal on animation end goes through a new CurtainEndListener. It removes itself from the animation view and dismisses only if searchHeaderData still holds the very same CurtainData instance. This is why I store searchHeaderData before calling showCurtain. Comparing by identity is deliberate: a refreshed header with an equal-looking curtain still counts as new. Clearing handler callbacks when the view is destroyed probably also needs a look, so no timeout or dismissal fires against a detached page.

Tests should pin down several things. A header without curtain data shows nothing. A curtain whose load fails, or that hasn't loaded within the timeout, is dismissed and never shown, even if the composition arrives later. A second update during a load does not start another task. With auto_dismiss_time the curtain goes after that delay. Without it, the animation plays and the curtain goes at its end, but not if the header has since been replaced. After resetCurtain the header offset is back to 0.